The message repository's loaders still take a user id, and the leave-message loader takes a musician id. The message endpoints now page by the id of the last item already loaded, and by a page size for leave messages. Marking messages read now works by message type, not by message id. The repository's parameters should say what the endpoints actually expect, so callers pass the right values and paging works.

Right now MessageRepository is a thin singleton enum. Each method passes its arguments straight through to MessageRemoteDataSource. The names are wrong: loadMessageCommentList, loadMessagePraiseList and loadMessageSystemMsgList take a userId. loadMessageLeaveMsgList takes userId and musicianId, even though the data source names its second argument index. readMessage takes a messageId. The data source is being renamed to lastId, lastId plus pageSize, and type, all still Strings. So the repository should match, or callers will keep building calls around a user id that the server no longer reads. The signatures stay as Strings with the same arity, so this is a rename of meaning rather than a type change. Java won't flag callers that still pass a user id or a message id.

That is the real risk. Every presenter or caller of these methods probably needs checking to make sure it passes the last loaded item's id, an empty or null value for the first page, and the message type for readMessage. I'm not introducing typed parameters here because the service interface deals in Strings. A test should check that each repository method forwards its arguments, in order, to the data source. For leave messages, it should also confirm that lastId and pageSize aren't swapped.